The shared utility object has gathered a set of helpers that reach into internal, unclearly named types instead of public APIs: a duration parser, coroutine and timeout-queue helpers, serialization descriptor builders, a SQL cache accessor and a hand-written path-data parser. They are fragile, hard to read and out of step with the rest of the object. For example, the path parser returns a different node type than `copyPathNodes` accepts. The object should depend only on public library APIs. Its map lookup and path parsing should behave as they do now.

Right now `getValueOrThrow` has two paths. It special-cases a map of an unclear type `u_2` by calling its `j()`. Otherwise it does a plain lookup that returns a stored null and throws `NoSuchElementException` only when `containsKey` is false. Elsewhere in `CommonUtils` there are helpers built on similar opaque types: `getOrCreateSqlCache` on `E0.d_2`, `parseIsoDuration` using `R5.a_2` and `K.e_2`, `startUndispatchedOrReturn`, `awaitNextTimeoutNode` waiting on the monitor of `y6.c_2`, `buildClassDescriptor` and `buildSerialDescriptor` using `e6` types, `encodeNullableValue`, and `findPolymorphicSerializer`. That last one even needs an import of `g6.Y_2`. `parsePathData` tokenises SVG path strings by hand into `M.d_2` nodes, while the next function, `copyPathNodes`, already works on `PathParser.PathDataNode`.

The root problem is that this utility object has taken on internals it should not own. None of these helpers reads like application logic. They copy library behaviour by hand, which ties the object to library details it cannot rely on. I want it to use only public APIs.

For `getValueOrThrow`, I'll delegate to the standard `Map.getValue`. As far as I know, it returns a stored null, throws `NoSuchElementException` when the key is absent (probably with the same "Key $key is missing in the map." wording), and honours maps built with `withDefault`. That last case is most likely what the `u_2` branch was handling by hand. So the observable behaviour should stay the same without naming any internal type. I could keep the manual `containsKey` check and drop only the special branch, but then default-value maps would stop working, so the stdlib call is the better choice.

For `parsePathData`, I'll return `PathParser.createNodesFromPathData(pathData)`. Its return type becomes `Array<PathParser.PathDataNode>`, which matches `copyPathNodes`. The hand-written version handles some subtle cases: a '-' that is an exponent's sign staying in the same number, a second '.' or a '-' starting a new number (so "M10-5.5.5" gives 10, -5.5 and .5), and a command letter in the last position such as the 'z' in "M0 0z". I expect the library parser to cover these, but a test should confirm it. Because the return type changes, every caller of `parsePathData` needs a look.

The remaining helpers I'll delete outright rather than rewrite on public APIs. I should search the project first to make sure nothing calls `parseIsoDuration`, `startUndispatchedOrReturn`, `awaitNextTimeoutNode`, the descriptor builders, the SQL cache helper or the serializer helpers. Once `findPolymorphicSerializer` is gone, the `g6.Y_2` import goes too. Some helpers those functions used, such as `copyFloatArray`, `longToDuration`, `parseLongString`, `millisToDuration` and `encodeNanos`, may become unused. I'll leave them for now, since other code may still depend on them, and check separately. `canWriteSettings`, `suppressLayout`, `intToDuration`, `parseProtocol` and the other surrounding functions stay as they are.

Tests should pin down `getValueOrThrow` in four cases: a present key, a key mapped to null (returns null, no throw), an absent key (throws `NoSuchElementException`), and a `withDefault` map (returns the default). For `parsePathData`, they should check that "M0 0z" yields two nodes with the trailing 'z' having no values. They should check that "M10-5.5.5" splits into 10, -5.5 and .5, and that exponent forms like "1e-2" stay one number. Finally, the result should pass through `copyPathNodes` unchanged.